The cache options the API client takes don't line up with Ktor's HTTP cache. The in-memory option has no store behind it, so forced caching has nothing to write to. The file option's store is not typed as Ktor's cache storage. Both options should hand out a real Ktor cache storage.

Today `CacheStorage.MemoryStorage` carries only the event key for forced-cache responses and holds no store at all. `FileStorage` exposes `storage`, typed as `app.client.CacheStorage`, and builds it through `app.client.FileStorage(path.toFile())`. That type seems to resolve to our own sealed wrapper rather than Ktor's storage interface, which is confusing. Either way, nothing here can be passed to `HttpCache`, or to the `storage` field of the plugin settings, which expects `io.ktor.client.plugins.cache.storage.CacheStorage`.

I'll type both `storage` properties as Ktor's `CacheStorage`. `FileStorage` will wrap Ktor's own `FileStorage` over the path. `MemoryStorage` will get a fresh `CacheStorage.Unlimited()` per instance. I'm choosing that over a shared global so that two clients with separate `MemoryStorage` objects don't see each other's entries. The trade-off is that the unlimited store grows without bound for as long as the instance lives.

`DisabledStorage` still has no store, so the client setup probably has to keep branching on the subtype before installing the cache. I still need to check where `ApiClient` reads these properties. A test should check that a `MemoryStorage` keeps what a forced-cache response puts into it, and that `FileStorage` actually writes under the given path.